The plan-editing presenter posts its save event through the unclearly named `c_2.a().c(...)` and gets its repository from `SteamRepository.create4()`. Nobody can tell from these calls what they do. The same pattern appears in the other steam-plan and cosmetic screens. Every call site should use the real event-bus API and a plainly named repository factory, so the code is readable and consistent, with no change in behaviour.

Right now `PlanEditPresenter` calls `SteamRepository.create4()` to load model details and to save a model. After a successful save, `view.onSaved(true, sucessInfo)` runs first, then the presenter posts a `SteamSaveEvent` with that same info via `c_2.a().c(...)`. Elsewhere, `a(this)` and `b(this)` on the same object are used to register and unregister subscribers. From those call sites, `a()` acts as the default bus, `c` as post, and `a`/`b` as register/unregister. I'll switch to `de.greenrobot.event.EventBus.getDefault().post(...)` and use `register`/`unregister` where subscribers attach. I'll also replace `create4()`/`create2()` with a clearly named `newInstance()` on `SteamRepository` and `CosmeticRepository`. I won't wrap the cryptic calls in a helper, because that would keep the confusing layer in place.

The rename has to reach every caller, including `SteamPlanActions`, the cosmetic dialogs and activities, and probably other files. Each repository class also needs the new factory, which I still need to check. Ordering has to be preserved everywhere: here the view is notified before the event is posted, while `deletePlan` posts before its callback. A test should confirm that a successful save calls `onSaved` and then posts exactly one `SteamSaveEvent` carrying the same `SaveSucessInfo`.